The code still goes through a duplicate screen helper, ScreenUtils2, for dp-to-pixel conversion and screen size. This happens in the message channel adapter, the bus detail and bus city list screens, the QR scan capture screen, and other places. Everything should use the one ScreenUtils helper, so there is a single source for these measurements and the duplicate can go.

In MessageChannelAdapter, when the notification tips row becomes visible, the code sets the height to 36dp, the top margin to 25dp and the bottom margin to 24dp. It converts each of these to pixels with ScreenUtils2.dpToPx(context, …). Other screens call the same helper: BusDetailActivity for tag spacing and the card background margin, BusCityListActivity for pager and image sizes, and CaptureActivity, which also uses getScreenWidth and getScreenHeight to place the scan area. Having two helpers with the same job is redundant, and the two could drift apart.

I will point every call site at ScreenUtils. Before that, I still need to confirm that ScreenUtils offers dpToPx(Context, float), getScreenWidth() and getScreenHeight() with the same signatures and the same rounding. I am not wrapping or aliasing the old class, because the aim is to retire it. I need to search the rest of the project for any remaining ScreenUtils2 references. If the conversions match, the layout values stay the same, so a check that dpToPx gives identical pixel values on a couple of densities is the key thing to pin down.